Freeze panes misbehaves when a whole row or a whole column is selected. Both freeze-panes actions check the selection size against limits that do not match the sheet's real dimensions of 16384 columns and 1048576 rows, so full-row and full-column selections are not detected. Separately, the mirafen formula text area only gets its actions attached on some setup paths, so keyboard actions on the formula bar can be missing. Both should work on every path.

In the component-added handling for the mirafen view, `addActions(formulaTextArea, mirafenView)` currently sits in the else branch. When `formulaTextArea` first has to be looked up, it is located and checked for null, and after that it goes straight to `notifyComponentAddedListeners` without ever getting its actions. I want the actions bound in both cases, so I move the call out of the else branch to just before the listener notification. On the lookup path, a null result still throws before that call, so `addActions` never sees null. It still needs a look whether binding actions twice on the same component is harmless, if this handler can run more than once.

The freeze-panes code, in both the designer-panel version and the `m_view` version, works out whether the selection spans whole rows or columns by comparing `col2 - col1 + 1` to 16383 and `row2 - row1 + 1` to 255. These numbers look like off-by-one or old-format limits. A full selection on the current grid spans 16384 columns or 1048576 rows, so those are the values to compare against. I keep the literals to match the current style, but ideally they would come from the view's own row and column limits, which I should check are available. The two copies have to change together or they will behave differently.

A test should select an entire row and an entire column and confirm each is recognized as whole and follows the whole-row/whole-column freeze path. It should also check that a partial selection still freezes at its top-left corner, and that the formula text area has its actions after the lookup path runs.